The forecast view has three problems. Scrolling the day list can pick a position with no matching row, which leads to a null row being selected. Day names are computed in the device's time zone instead of the forecast location's, so the weekday can be off by one. When a day has no daytime data, the night icon is hidden instead of the day icon. Each of these shows users wrong or broken forecast rows.

In the scroll listener, onScrolled takes layoutManager.findFirstVisibleItemPosition() and, when it differs from currentIndex, selects that row. The existing comment admits the result can be RecyclerView.NO_POSITION (-1) and that selectRow then gets null back from getChildAt. It can also be an index beyond the rows in forecastContainer. I'll return early when the index is negative or not below forecastContainer.getChildCount(). That leaves currentIndex unchanged, so the next valid scroll still triggers a selection. I could add a null check inside selectRow, but guarding at the source keeps currentIndex from being set to a bad value.

For the day title, dayNameFormat has no zone, so it formats validBegin in the device's default zone. I'll call setTimeZone(timeZone) just before formatting, using the timeZone already in scope. Setting it per bind is cheap and also covers the zone changing between binds. I still need to check where timeZone comes from and whether it can be null. In the else branch for missing daytime data, the code hides nighttimeImageView, which is wrong, so it should hide daytimeImageView. I should check whether recycled rows ever restore that visibility.

Tests should cover:
- Scrolling to -1 and to an index past the child count leaves the selection alone.
- A validBegin near midnight gets the weekday of the forecast zone.
- A forecast with no daytime data hides only the day icon.